ParagraphStyle declares its line-height style, platform paragraph style and text motion with the project's own option types. The rest of the text code, such as the style merger's override path, works with the Compose UI text types for these attributes, so those callers cannot build or pass a ParagraphStyle without converting values. ParagraphStyle should take and expose Compose's own LineHeightStyle, PlatformParagraphStyle and TextMotion, so paragraph styles move through the text pipeline unchanged. Existing behaviour must stay the same: the line-height check, its error message and hashing.

Right now ParagraphStyle holds lineHeightStyle as a LineHeightOptions, platformStyle as a PlatformParagraphOptions and textMotion as a MotionOptions. Its constructor takes those same types. TextStyleMerger.withOverrides already takes Compose's LineHeightStyle and TextMotion, and it builds ParagraphStyle from its arguments. Its platform parameter is a PlatformStyle, which should also become Compose's PlatformParagraphStyle. The two sides don't agree on types, and that mismatch is the real problem. The fix is to make ParagraphStyle use the Compose types directly, from androidx.compose.ui.text and androidx.compose.ui.text.style.

I could keep the local option types and add conversions in the merger. That would add a translation layer with no purpose, since nothing here uses these values beyond storing, comparing and hashing them. It is simpler to change the field types, the constructor signature and the local variables in hashCode, and to add the three imports. The validation helper changes too. The negative line-height check currently calls ArgumentChecks.throwIllegalArgument, and I'm switching it to ErrorUtils.throwIllegalArgument. I still need to confirm that ErrorUtils exists with that static method and throws IllegalArgumentException with the given message. I also need to see whether ArgumentChecks has any other users before anyone removes it.

Behaviour should not shift. The lineHeight check stays as it is: TextUnits.UNSPECIFIED is always accepted, and any other value must satisfy getValue >= 0. That form also rejects NaN. The message still reads "lineHeight can't be negative (" followed by the value and ")". In hashCode the multipliers, the ordering and the null handling stay the same. A null platformStyle, lineHeightStyle or textMotion still contributes 0. That means the Compose classes' own hashCode now decides the result, so equal Compose values have to give equal hashes. The equals and merge parts are not in front of me. I should check they compare these fields with equals and not by identity, and that nothing else in them still names the old option types.

Outside this file, withOverrides needs its platform parameter retyped, and every caller of the ParagraphStyle constructor or of withOverrides needs to pass the Compose types. I'll search for the remaining uses of LineHeightOptions, PlatformParagraphOptions and MotionOptions. A test should build ParagraphStyle with real LineHeightStyle and TextMotion values and with nulls. It should check that negative or NaN line heights throw with the exact message and that UNSPECIFIED passes. It should check that two equal styles hash the same. Finally, it should check that withOverrides hands back the same base instance when every override is unset or equal to the base.